Calling loadProfile on IDTechLoadProfile before anyone has called setBuildConfig crashes with a NullPointerException, because the debug-logging flag starts out unset. Callers who never care about debug logging should be able to load a reader profile without configuring that flag first.

Right now the static Boolean buildConfig has no initial value, so it is null until setBuildConfig is called. loadProfile unboxes it in `if(buildConfig)` before the try block. A caller that skips the setter gets an uncaught NullPointerException, and the existing comment even documents this as a requirement. I'll initialise the field to false. That matches what a caller who never sets it would expect: no debug logging. It also keeps the Boolean type and the setter signature, so existing callers don't change. I could instead guard the check with Boolean.TRUE.equals or move it inside the try, but each unboxing site would need the same treatment. A default at the declaration covers them all.

An explicit setBuildConfig(null) still throws, so I'll reword the comment to say only that null must not be passed, instead of requiring a prior call. Other uses of buildConfig in the class probably benefit from the same default, but I still need to check them. A test should call loadProfile with the flag never set and assert that no NullPointerException escapes.